After a user finishes paying on the external payment page and comes back, the session detail screen treats the booking as failed. The payment page never returns a success code. Returning from payment should reload the session so the real booking state shows.

Right now ppExLauncher, a StartActivityForResult launcher, passes status = result.resultCode == Activity.RESULT_OK to vm.safeBooking. The external payment page is probably opened with a view intent, and that hands back no meaningful result code. So the check almost always comes out false, and a paid booking is reported as not done. The result code simply can't tell success from failure here. Reading other fields of the result would not help either, since the page returns nothing useful.

I'll ignore the result and always call vm.safeBooking(status = true). I'm assuming that with true the view model reloads the session and shows the booking state the server reports, rather than claiming success outright. I still need to check that in safeBooking. A user who backs out without paying then gets a reload that should show no booking, which is correct. Only the callback and its comment change. A test should check that any return from the payment page, whatever its result code, triggers the reload path.